The order-book depth summing in TradeInitiator still reads the size of each price level through the old quantity accessor on Price. The price model now reports level size under a volume accessor, so this counting no longer lines up with it. It needs to move over so the lot totals at or beyond the base price keep working.

TradeInitiator walks book entries fetched with getBookEntry(i, tradable.getImpliedPrices()). In the second loop, i runs from 50 up to but not including 70. For each non-null level whose size is positive, it adds that size to lots. In one loop it keeps adding while basePrice.compareTo2(level) <= 0, and in the other while it is >= 0. It returns the running total at the first level that falls on the wrong side. Today the size comes from getQuantity. Since Price now uses getVolume for the same meaning, I only swap the accessor in both the positivity check and the accumulation. The loop bounds, the null handling and the comparison direction stay the same.

I'm not adding a getQuantity alias on Price, because that would leave two names for one concept. Other places that call getQuantity on Price probably need the same update, and I still need to find them. A test should build a book like the comment's example: base 100 with levels 101(5), 100(3), 99(4). It should check that the total is 8. It should also check that null and zero-volume levels are skipped and do not stop the count.